Several screens call the view utilities by names the class does not have. They ask for a device's icon, drawable, state icon, icon resource, route count or switch count by logo number. So they do not compile. Those names should work and give the same results as the existing helpers.

ViewUtil already works out everything these callers want from a device's sysLogo. getIconDrawable gives the drawable, getSwitchIcon gives the icon for a given state byte, getDeviceIconRes gives the resource id, and getChannelCount gives the number of channels. The callers just use other names: getDeviceIcon, getDeviceDrawable, getDeviceStateIcon, getIconResource, getRouteCount and getSwitchCount. I could rename the call sites or copy the logic. Copying would let the mappings drift apart. Instead I'll add thin static wrappers that forward to the existing helpers. Two names go to each of getIconDrawable and getChannelCount, since callers treat routes and switches as the same count.

The same aliasing approach is going in elsewhere, for example ImageUtils, the picker helpers and ProfilesAction, so this fits that pattern. The wrappers add no behaviour, so edge cases such as unknown logos behave exactly as the underlying helpers do. A test should check that each wrapper returns the same result as its target for a few sysLogo values, including a state byte for getDeviceStateIcon.